Tag filtering in contact search does not use the criteria's actual tag rows. The tag types are read from and written to a loose "TagTypes" field value kept on the criteria object. Tags selected on the search criteria, for example ones supplied through the API search, should drive the tag filter. Setting tag types should produce real tag rows that the search reads back.

Today getTagTypes reads a "TagTypes" field value off ABContactSearchCriteria and returns an empty array when it is null. setTagTypes simply stores the array under that name. The criteria entity also has a Tags array of ABContactSearchCriteriaTag rows. Nothing keeps the two in sync, so criteria built with tag rows filter on nothing. The proximity helper's matches predicate calls getTagTypes, and searchContact now runs every search through that helper, so a wrong getTagTypes means a wrong result.

I will make the tag rows the single source of truth. The getter maps each row's Type into an array, and that array is empty when there are no rows. The setter removes every existing row, then adds one new row per type. A null array is treated as empty, so it only clears the rows. I will not keep the side field in parallel, because that would leave two stores that can drift apart. Whether some other code still reads "TagTypes" still needs a look. Tests should cover a round trip through the setter and getter, replacing earlier rows, passing null, and filtering by any tag versus all tags on criteria that carry tag rows.